The notebook picture dialog does not survive activity recreation, for example on rotation. Android cannot rebuild the fragment because it takes a required Context. After recreation, the dialog should be restored under its "picture" tag and its picture grid should still lay out correctly.

PictureDialog is a DialogFragment whose only constructor requires a Context. When the host activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. For this class none exists, so restoring the dialog fails. The Context is only used here to build the two-column GridLayoutManager for recycler_notebook_picture. The fragment can get its own context once it is attached.

I'll make the parameter nullable with a null default, so Kotlin generates a no-arg constructor. The grid will use mContext and fall back to requireContext(). I'd rather keep the parameter than remove it, because newInstance(activity) probably still passes the activity and this keeps existing callers working. Not every other use of mContext in the file will now fail to compile, because Java parameters without nullability annotations still accept a nullable value, so the compiler will not point out everything else that needs changing. The test should recreate the activity after showing the dialog and assert that the fragment tagged "picture" is still a PictureDialog.